Three small bugs affect the result screen and the shops. First, if a game sets a new best score and a quest or mission is also ready, tapping EXIT just as the result screen opens can skip the new-best popup: the quest or mission screen appears instead. The new-best popup should show first, and the quest screen should follow once it is closed. Second, in the pet/character shop, a press that starts elsewhere (for example on a card) and is released over NO CHARGE or FREE can trigger that button again if it was used before. A shop button should fire only when the same press started on it. Third, the coin icon in the gift popup is placed using the previous reward's text, so it sits in the wrong place.

In the result handling, the branch for reaching the best score sets state to 13, and the existing comment admits that a later assignment of 11 or 12 in the same call overwrites it. The block guarded by result_Cnt > 8 runs from the ninth call on. It checks quest_Suc before mission_Suc and sets the quest or mission state with no regard for what state already is. So when EXIT is handled on the same frame the counter passes 8, the 13 is lost. The smallest fix is to also require state == S_RESULT in that guard. The gift screens then run only while the result screen is still current. I expect them to happen once the popup closes and state returns to 5, but I still need to confirm that this path returns there. Reordering the two blocks would also work, but it would change the timing of the counter logic for every case. The guard only changes the case where something else has already moved state away.

In releasedCHARACTER_SHOP, bt_NOCHARGE and bt_FREE are set on press and read on release. Nothing clears them after a release, so after a NO CHARGE video dialog is dismissed, the flag stays true. A later press on a card that is released over the button then opens another dialog. Clearing both flags at the end of the release handler ties each button to its own press. The other shop handlers may have the same pattern, and I should look at them too.

In the gift popup drawing, the coin image's x position depends on temp_Str.length(), but it is drawn before the switch on gift_Num fills temp_Str. It therefore uses whatever string was left over from earlier. Moving the draw call to just after the switch lines the icon up with the "X" amount text.

For tests, one case should reach a new best on the tenth game with a quest ready, tap EXIT as the result buttons drop, and assert that FACEBOOK_SHARE comes before QUESTS. A second case should use NO CHARGE once, cancel the dialog, then press on a card and release over the button, and assert that no new dialog appears. The icon placement is visual and is probably not worth a test.